The intro-action destination resolver factory and its sibling factories declare their dependencies through unclearly named provider types (`g0.a.a`, `e0.b.b_2`) instead of the standard injection types. That makes them hard to read and hard to wire from ordinary Dagger or javax.inject code. Callers and tests should be able to pass plain `javax.inject.Provider` instances, and the factories should sit under Dagger's factory contract.

Right now `IntroActionDestinationResolverFactory` keeps three public final fields: `userIsSignedInVelbeTorProvider`, `invalidConsentTypesModelProvider` and `schedulersProvider`. Each is typed as `g0.a.a<...>`, and the constructor takes the same three types and only assigns them. It imports `e0.b.b_2` for its interface. What `g0.a.a` and `b_2` stand for is unclear from their names. They are probably a provider and a factory abstraction, but any caller has to know that. I want the fields and constructor parameters typed as `javax.inject.Provider<...>`, with the import pointing at `dagger.internal.Factory`. Argument order and the assignments stay the same, so this is a signature-only change and not a behavioural one.

I'm doing this across the whole family rather than adding adapters that wrap `javax.inject.Provider` into `g0.a.a`. Adapters would keep both vocabularies alive. The auth, consents, user-entry, action and connection-service factories get the same treatment so they stay consistent. Some open points still need a look. The `implements b_2` clause must still resolve once the `e0.b.b_2` import is gone; `ConnectionServiceFactory` names `e0.b.b_2` directly there. The `h0.k.b.g` import also stays, and I should check it's still used. Any component code that constructs these factories has to pass `javax.inject.Provider` instances. A test should build the factory from simple `Provider` lambdas and check that the fields hold exactly the instances passed in, in order, and that the resolver it produces gets its dependencies from them.